The media browser still hands a root to a dedicated test caller listed by package name and certificate. That entry exists only for tests and has no place in the shipped app. Browsing should be open to the Android system and to the app itself, and every other package, installed or not, should get no root. Separately, while the stream is reconnecting the player falls back to short no-connection clips, and nothing currently confirms those clips actually ship in the app's assets.

Today onlyAllowedCallersGetARoot installs "ru.vellanix.apps.ultima.testcaller" and expects ID_ROOT for it at uid 20001. The install helper gives every fake package the same signature, built from the bytes of "ultima-test-caller", so the impostor also carries that certificate and is refused only because of its package name. Once the service's rule narrows to the system and the app itself, this test no longer describes the rule. The test caller entry probably goes from the service's caller check as well, and I still need to look at that code.

I rename the test to onlyTheSystemAndTheAppItselfGetARoot and drop the test caller install. It asks for a root as "android" with Process.SYSTEM_UID and as app.getPackageName() with Process.myUid(), and expects ID_ROOT both times. "com.example.impostor" at 20002 and the uninstalled "com.example.unknown" at 20003 must still get null. The install helper now signs with the bytes of "impostor", so no fixture keeps a certificate tied to the old entry. One edge case matters: both accepted callers are recognised by uid and package without an installed fake package, so the check must not depend on looking up a package's signature for them.

In the reconnect test, while the state is STATE_CONNECTING, I open and close sounds/noconnection1 through 4 from app.getAssets(). That makes a missing or misnamed clip fail the test, since the placeholder would otherwise go silent unnoticed. The rest of the sequence stays the same: after run(5_000) the state returns to STATE_PLAYING.